The data binding mapper resolves the podcast detail layout through a separate id holder and imports its binding class from a package that no longer matches the project. Both should point at the real generated resource class and the binding's actual package, so podcast detail binding keeps compiling and resolving.

Right now DataBinderMapperImpl keys INTERNAL_LAYOUT_ID_LOOKUP with LayoutIds.activity_podcast_detail from a resources package, and it imports PodcastDetailBinding from a bindings package. The lookup maps the app-wide layout id to the local LAYOUT_ACTIVITYPODCASTDETAIL index. If the ids in that holder drift from the generated ones, or the holder goes away, the lookup either fails to compile or misses at runtime. Other classes (CommentAdapter, SocialBarView, PremiumBoxView, ActivityWebEvent, ActivityGalleryNormal) are moving to fpt.vnexpress.core.R too, so this mapper should match.

I switch the key to R.layout.activity_podcast_detail and import the binding from app.layout.binding. I keep the SparseIntArray and its size of 1 as they are. I still need to check that the app.layout.binding package really holds PodcastDetailBinding, and that the core R holds the layout. A test should confirm that inflating activity_podcast_detail through the mapper gives a PodcastDetailBinding.